The scale measurement model exposes its per-indicator results through a class called DataItem2. That name says nothing about what the class holds, and it reads like a leftover second version of something else. Anyone reading ScaleData, the broadcast receiver that logs finished measurements, or the body composition calculator has to look the class up to learn that it is one named, typed measurement value from the scale. I want the type to carry a descriptive name that says it is a single scale data item. It should be used consistently wherever these items are built, returned or iterated. Behaviour must not change.

Today ScaleData keeps a List<DataItem2> named items and fills it from the scale reading. It always adds weight and BMI. It adds further items for each body index bit the device rules report, such as body fat rate, subcutaneous fat, visceral fat, water, muscle, bone, BMR, body type, protein, lean body weight, muscle mass, metabolic age, score, heart rate and heart index. When the reading carries eight-electrode data it also adds per-limb muscle and fat items, with types 101 through 110. Each item gets a name, a numeric type, a value and a value type. getItems hands out the list, and getItemValue walks it and returns the value of the first item whose type matches the key.

The problem is only naming. DataItem2 is opaque. Its suffix hints at another variant, but its real meaning is simple: a single measured or derived indicator from a scale reading. The same type is the return type of BodyCompositionCalculator.calculateIndicator and calculateIndicatorValue. DataEventReceiver also iterates over it when it logs completed measurements. So the unclear name leaks into several classes and into ScaleData's public getItems signature.

I'm renaming the class itself to ScaleDataItem rather than adding a wrapper or a subclass. A subclass or adapter would leave two names for one concept, which is the confusion I'm trying to remove. A plain rename keeps the fields and the setName, setType, setValue and setValueType accessors exactly as they are. That means no construction sites change beyond the declared type. In this file that covers the import, the items field, every local built in the population code, the getItems return type and the loop variable in getItemValue. The population logic, the type codes, the names, the heart rate clamp to zero when negative, and the clear-before-fill step all stay the same.

Other places also need the new name. DataEventReceiver needs its import and loop variable updated. BodyCompositionCalculator needs its return types and the local result updated. The class file itself has to be renamed. Beyond those, I still need to search the project for any other reference to the old name, including any mention inside ScaleData's Parcelable read and write code or its JSON handling. I also need to check whether anything depends on the class's simple or fully qualified name at runtime. Parcelable creators, reflection or serialization that records class names would break silently, so those need a look before I call the rename purely mechanical. getItems is public, so any caller outside the project that names the old type will have to adopt the new one. That is a source-level break I should mention.

As for edge cases, there is no behaviour change to reason about. The one subtle rule worth keeping is the existing comment about clearing items first. getItemValue returns the first match, so a duplicate entry would hide a newer value. That ordering must survive untouched.

A test should pin down that behaviour stays identical under the new type. After populating from a reading, getItems should return ScaleDataItem entries with the same names, type codes and values as before. getItemValue should return the first matching value, with weight at type 1 and BMI at type 2. The eight-electrode items should appear only when isEightData is true. If a Parcelable round-trip test exists, it should still produce equal item lists.